The clips screen (ClipsFragment) no longer builds against the project's current shared libraries and core modules. Its calls for requests, the core cache, preferences, role checks, alert dialogs, permission prompts, injection and the clip-list API use names and signatures that those modules no longer offer. The screen should build again and behave exactly as before: loading, refreshing, deleting, retrying, downloading and sharing clips, the storage-permission prompt with its "go to settings" path, and the role check before delete. It matters because the video feature module cannot ship while this screen fails to build.

Today ClipsFragment calls the request helper as a free function, `doRequest(scope = lifecycleScope, ...)`. It reads the cache through getters such as `getDevices()`, `getSettings()` and `getUserType()`, and treats `Preferences.lastClipUpdate` as a property. It injects through `FragmentInjector` and uses `onGranted`/`check()` on KotlinPermissions. It passes `positiveText`/`onPositive`-style names to the alert delegate and opens system settings through `IntentUtils`. None of these match the current APIs, so the file does not compile. The screen's logic is fine. Only the call surface has drifted.

I want to adapt the calls and not add shims around them. The sibling screens point the same way: CreateClipFragment, EditBookmarkFragment and GetScreenshot are all moving to `lifecycleScope.doRequest(...)`. Adding a local wrapper that keeps the old free-function form would leave one screen out of step with the rest. So every request here becomes the extension call on `lifecycleScope`. `coreCache` is read through its `devices`, `settings` and `userType` properties. Preferences go through `getLastClipUpdate()`/`setLastClipUpdate()`. Injection goes through Dagger's `AndroidSupportInjection.inject(this)` in `onAttach`, still before `super.onAttach`.

Several changes are just renamed parameters, and I need to map each one carefully. `ClipUtils.getBakerFileUrl` now takes `fileName` and `downloadFileName`. `requestClips` takes `limit` in place of `count`, and the refresh still asks for offset 0 and 20 items. The alert delegate uses `positiveButton`, `negativeButton`, `cancelable`, `fPositive`, `fNegative` and `onDismissDialog`. The share dialog's old `subMessage = ""` has no counterpart, so I drop it. `cancelable = false` keeps the dialog non-dismissable. `RoleActionController.check` takes `user =`, and its result exposes `isGranted`/`isDenied` as properties. The denied branch still calls `showActionRestrictAlert()`, and every path except granted still returns false. KotlinPermissions uses `onAccepted` and `ask()`. The settings shortcut goes to `PushToTalkUtils.openAppSettings(requireContext())`. That name is odd for a clips screen, but it is the helper that opens the app's settings page.

Nullability needs attention. `userRepository.settingsIndex()` now probably returns a nullable result, so `settings.await()?.settings` is needed. The existing `?.let` already skips the cache write when settings are missing. The LiveData from `getWorkInfoByIdLiveData` can emit null, so the observer returns early on null instead of dereferencing `it.state`. Without that, it would crash if the work record is pruned. For the back button I switch to `requireViewById`, so a missing view fails at that call with a clear error.

Behavior I must not change includes the ordering of `bakedFiles` by `updatedAt` before it computes `lastClipUpdate`. It also includes the rule that only status-3 clips advance that value, and the read-modify-write of the stored value around the loop in both the full load and `refresh()`. Retry must still delete on the server first and recreate only in `onLoaded`. Deleting still calls `clipsAdapter?.delete(id)` on success, and the download flow still clears `downloadItem` after the permission is accepted. The empty-string defaults for the baker URL inputs also stay.

For verification, the main check is that the module compiles. Past that, I want to exercise a few things. A full load should fill the list and update the stored last-clip timestamp. Pull-to-refresh should replace the list with at most 20 items. Delete and retry should each issue one delete request. The share dialog should not be cancelable and should fire the continue/cancel metrics. Denying storage permission should show the settings alert. A null WorkInfo emission should be ignored without a crash. A user without the delete role should get the restriction alert and no delete call.